The guide-users fetcher still writes its results through the old user-guide model, whose accessors are named only f, e, d and i. Nobody can tell from the code which stream receives the title, the subtitle or the followed ids, or where the user count goes. The request also goes through an API method that is just as opaque. The guide screens need the title, subtitle, preselected users and count to land in the guide view model they actually observe, under readable names. The fetching and the empty-list handling must behave as they do today.

Today `GuideUsersGeter` gets a `UserGuideModel` from a `ViewModelProvider` built on the lifecycle owner, cast to `ViewModelStoreOwner`. When a response arrives, it posts the title to `f()` and the subtitle to `e()`, skipping either one if it is null. It builds the list with `hasMore` set to false and passes `feedList.size` to `i(...)`. It always posts the followed ids to `d()`. `loadData` asks `NetManager.getUserGuideApi().f(...)` for data through an untyped `CommonRepository` and `observeInto`. A mapper turns an empty or missing `userList` into `DataResult(-10)`. It is unclear what these single-letter names stand for, and that is the real problem. Reading this class does not tell me which value feeds which part of the UI.

I'll point the fetcher at `GuideCircleViewModel`, which has named members: `toast`, `keyword`, `selectedUsers` and a `userCount` property. The title goes to `toast` and the subtitle to `keyword`. I'd prefer names that match the content, but I'm reusing that model's existing fields rather than inventing new ones. The request goes through `ApiServiceLocator.getUserGuideApi().getGuideUsers(...)` instead of the opaque `f`. I'll give `CommonRepository` the explicit `GuideUserBean` type argument, and I'll call `subscribeWithCallbacks` with the same livedata and the same mapper. The ViewModelProvider lookup and its cast stay as they are. The model is still shared per owner and still fails if the owner is not a store owner.

Edge cases stay put. A null title or subtitle still leaves the earlier value in place. The ids are still posted when the list is missing, so observers get an empty list. The empty-list result code is still -10. The count now reads `feedList?.size ?: 0`, so a null list gives zero rather than throwing. `hasMore` stays false because the guide is one page.

Beyond this file, a few things still need a look. Every screen that observed the old model's f/e/d streams has to observe the new fields on `GuideCircleViewModel`, and it must do so through the same owner. I need to check that `getGuideUsers` on the locator's guide API takes the base header and signed map in that order. I also need to confirm that `subscribeWithCallbacks` applies the mapper the way `observeInto` did. A test should fake a response with a title, a subtitle and some users. It should check that `toast`, `keyword`, `selectedUsers` and `userCount` receive the matching values and that `hasMore` is false. A second test should feed an empty or null `userList` and expect result code -10, an empty `selectedUsers` post, and a count of zero.